The user timeline screen has several small but real defects. Notes from an earlier year show only month and time, while notes from the current year show the full date: the formats are the wrong way round. Pausing the screen before it is fully set up can crash. A new-note notification arriving while the list is empty can crash. After a refresh or a deletion, the record of already-loaded notes no longer matches the list, so notes can be wrongly skipped. Pending notifications can also mark loading as idle while work is still queued. All of these should behave correctly.

This activity keeps its list in two places: `timelineAdapter.items` and `loadedNoteIds`, which tracks what has already been loaded. When the list is rebuilt, the adapter items are cleared under `LOCK`, but `loadedNoteIds` is left as it is. When a note is deleted, the item at `idx` is removed, but the tracker is not. Any duplicate check that reads `loadedNoteIds` then sees ids that are no longer shown. I'll clear it together with the items. On deletion I'll remove the same index from it, but only when `combinSorted` is false. In that mode the tracker probably runs index-for-index with the items. In the sorted mode it probably isn't kept that way, so removing by position there would drop the wrong entry. I still need to check how `loadedNoteIds` is filled in both modes to confirm this.

The creation-time text has its two branches inverted. When the year differs from now, it uses `"MM-dd HH:mm"`, which leaves out the year. When the year is the same, it uses the full `DateUtil.getDateFormat()`. Swapping them is the whole fix: a different year gets the full date, and the same year gets the short form.

`onPause` calls `timelineUpdater.cancelWorker()` without checking anything. If the activity pauses before `timelineUpdater` is assigned, this throws. A null check is enough, because there is no worker to cancel in that case. In the load-more path, the three footer visibility calls should go through the existing `showLoadingFooter()` helper, so the footer state is set in one place.

When a new note id comes in, the code takes the last adapter item to compare against. On an empty list, `get(size() - 1)` throws. I'll treat an empty list as a null `lastItem` and let that case take the same path as a new id at or above the tail, `newNoteId.compareTo(lastItem.combinId) >= 0`. That path goes into `NoteIdUtils.binarySearchCombinId`, which should handle an empty list, though I should confirm it returns -1 there.

In `onResult`, after `applyPendingNotification()` the code always calls `requestNotifications()` and then still falls through to `loadIdle = true`. That marks the loader idle while another request is in flight, and it requests again even when nothing is left. The fix is to request again only if `pendingNotifications` is still non-empty, and to return early so `loadIdle` stays as it is until that request finishes. Tests should cover:
- the creation-time format for both a same-year and a previous-year date;
- pausing with a null updater;
- a notification arriving on an empty list;
- `loadedNoteIds` staying in step with the items after a refresh and after a deletion in the unsorted mode;
- `loadIdle` staying unset while notifications remain queued.